When a user stops a long transcription and quickly starts a new recording, the earlier stop's cleanup can interfere with the new session. It can cancel the new streaming collector, clear the new job references, or overwrite the new session's state with the previous session's final text and completion flag. Stopping one session must only finish and clean up that session.

Right now stopRecording launches asrFinishJob on Main.immediate. That coroutine waits for the final transcription, writes asrText, sourceId and isTranscriptionComplete into _state, and in its finally block cancels asrFlowJob and nulls both asrFlowJob and asrFinishJob. Because those fields are read when the finally runs, not when stop is called, a new recording started while the final result is pending has already replaced them. The old stop then cancels the new collector and drops references it does not own. The result and error branches also write state unconditionally, so a late final result can land on the new session.

My plan is to capture asrFlowJob into a local at the moment stopRecording is called and cancel only that captured job. I clear the field only if it still holds the same instance, and clear asrFinishJob only if it still refers to this coroutine's own Job. For state, I guard both the success write and the failure write with currentSessionId == sessionId. That relies on sessionId being the id captured for this stop, which I still need to confirm, and on a new start changing currentSessionId. Making stop cancel a pending finish instead would throw away results the user is waiting for, so I prefer identity checks.

A test should do stop, then start, then deliver a delayed final result. It should assert that the new flow job stays active, both job fields keep their new values, and the new session's state is untouched by the stale result or failure.